On the profile tab, toggling the tenant/landlord mode link several times leaves more than one listing list on screen at once, so the listings show up duplicated. After switching back and forth, exactly one listing list should be visible, showing the full set of rows.

The mode toggle on the profile screen (my_tv_tenant) probably adds a fresh LandlordFragment to the activity's fragment manager every time it switches into listing mode. It likely never reuses or removes the earlier one. After switching out and back in, a stale instance stays attached and visible beside the new one. The row count still reaches 15, so a test that checks only that count misses the duplicate. I want the switch to find an existing LandlordFragment and show it, or to use replace rather than add, so the number of visible instances never grows. Hiding it on the way out must also work, or the old copy stays on screen. Both switch directions need a look, and so does the path that restores fragments after recreation.

The test logs in as the landlord account and opens the profile tab through main_ll_4. It waits for 房东老李 to appear, toggles into listings and waits for 15 rows. Then it toggles out and back in and waits for 15 rows again. Last, it counts the fragments in getSupportFragmentManager().getFragments() that are LandlordFragment instances and isVisible(), and asserts the count is exactly 1.